The shared full-screen overlay that Launcher wires up from R.id.msgLayout is stored in a static field on WeatherSettings named weatherView. That name is misleading. The overlay is not only for weather: it hosts the app context menu from All Apps and the "app not found" panel when a tile's package can't be launched. Anyone reading AllAppsFragment, TileLayoutUtils or AppContextMenu sees weather code where there is none. The field should carry a name that says what it is, a general message overlay, and the code, comments and tests should all use that name.

Today Launcher.setupMessageLayout looks up R.id.msgLayout and assigns it to WeatherSettings.weatherView. It installs a click listener that hides the overlay and resets its background to #BF000000, then starts it as GONE. The back-press handler hides the overlay too when it is visible. AllAppsFragment puts the long-press context menu into its first child. TileLayoutUtils puts AppNotFoundView there when startPackageActivity fails. AppNotFoundView and AppContextMenu.createMenu hide it from their button handlers. So the method name and the layout id already describe a message layout, and only the field name says "weather". I'll rename the field to messageLayout so it matches setupMessageLayout and msgLayout.

I'm keeping the field on WeatherSettings rather than moving it to Launcher or a new holder class. Moving it would touch more than naming, and the weather flow still shares this overlay through weatherLoaded and HomeFragment.isRearranging. Those flags keep their names because they really are about weather and rearranging. This is a pure rename: visibility, background reset, child structure and the edit-mode exit logic all stay the same. The javadoc and inline comments in AppContextMenu, AllAppsFragment and TileLayoutUtils that say "weather overlay" or "weather view" should change to "message overlay" so prose and code agree. Other references to the old field elsewhere in the project still need a sweep, or the build breaks.

The tests have to follow. HomePageTest.j2MissingAppOffersBindAndInstall walks the overlay's child hierarchy to reach the install and bind buttons. It asserts VISIBLE after touching a missing app's tile, and GONE after install, after tapping the overlay and after back. AllAppsPageTest checks the long-press menu the same way. Those assertions should keep the same structure and expectations with only the field reference renamed. That pins down that the rename changes no behaviour.